In the task centre, tapping "read news" does nothing. The H5 page brings the user back to the home screen's news list. This entry should do the same, so users can actually finish the news-reading task from the task centre.

WeatherApp sets up the task SDK with TaskApi.init and TaskApi.url, but it never registers a listener for task clicks. When the task page calls openInformationPage, nothing in the app answers it. MainActivity already handles an intent whose "type" extra is READ_NEWS by scrolling to the news list, so the work on the receiving side is done. What's missing is the bridge from the task click to that intent.

I'll add a small Kotlin object, ReadNewsTaskListener, implementing TaskListener. Its onTaskClick routes with ARouter to "/app/main" with type READ_NEWS. I'll register it through TaskApi.add right after TaskApi.url in onCreate. Making it a stateless singleton means it holds no Activity reference, which suits a listener that lives for the whole app. Whether onTaskClick fires only for openInformationPage or for other task clicks too still needs checking in the SDK. The test should stop faking the intent. It should open the task centre from the "fuli" float, call openInformationPage, assert that the next started activity is MainActivity, and then deliver that intent and check that the home screen scrolls to the news list.